Date handling is split across several differently-imported classes that share the name DateRangeBuilder (from packages such as dates, bd and datetime), each with its own comparison methods. The code should use the date4j library's DateTime type everywhere instead, so date values pass cleanly between the map details, updates and shift period picker code. The "who sees who" visibility rule must behave exactly as it does now.

Right now ifShowWhoSeeWho takes two DateRangeBuilder values and builds "now" with DateRangeBuilder.now in the default time zone. It returns true when now is strictly before the station time and the station is less than 600 * 1000 ms away. Otherwise it returns false if now is not strictly after the station time, or if now is not before the previous station time and is at least 15 minutes from it. In every other case it returns true. The doc comment depends on strict comparison: at the exact station time neither isBefore nor isAfter holds, so the result is false. The problem is not this logic. It is that the same kind of value arrives from several unrelated DateRangeBuilder imports, so callers like UpdatesManager and ShiftPeriodPickerView cannot share one type.

I am switching the parameters and the local "now" to hirondelle.date4j.DateTime. isBefore becomes lt and isAfter becomes gt; both are strict, so the equal-time case keeps returning false. getMilliseconds(TimeZone) stays as it is, so the 10- and 15-minute thresholds, including the < and >= bounds, do not change. I am not rewriting the condition, only the type and method names, to keep behaviour the same. Every caller of this method probably needs to pass DateTime now, and those call sites still need a look. Tests should fix behaviour at now equal to the station time, just under and just over 10 minutes before it, and exactly 15 minutes after the previous station.